The Celcom cancel observer logs its loading, error and success states through an unclear helper, `cu.a_2.b`. Those calls are hard to read and to match with the rest of the project's logging. The cancel flow should log through the standard Timber API at debug level, with the same messages and format arguments.

When the cancel resource is loading, the observer shows processing on `subscription.viewModel` and logs "onChanged: LOADING... celcom cancel". On error it hides processing and logs the error message through a `%s` placeholder. On success it logs "got posts" before it handles the result. Each log call goes through `cu.a_2.b`, which tells a reader nothing. The sibling observers for bKash checkout and Celcom payment are being moved to `timber.log.Timber.d` at the same time, so this file should match them. I also need to check that Timber is actually on the classpath.

I keep every message string and every format argument exactly as they are, and I call Timber at debug level. Control flow stays the same: the uninitialized `viewModel` checks still throw, and processing is shown or hidden as before. A test should pin down that each state produces the same message text and that `resource.message` is still formatted into the error log.